On the parking sign screen, a font chosen from the font panel is lost whenever the sign text is re-rendered after the text changes. The text goes back to the default font. Text entered before both models finish loading is also never carved once they are ready. The sign should always keep the user's chosen font and show the pending text as soon as loading completes.

Right now the font panel's choose listener passes the chosen Typeface straight to renderTextTexture, and nothing keeps it. When the text-change path later calls renderTextTexture() with no argument (when loadStep == 2), the render probably falls back to a default typeface, so the user's font is silently dropped. There is a second problem in onModelLoaded. It logs and increments loadStep on success but never renders. Text typed before both models are loaded sits in filePath and is never drawn unless the user edits it again.

I'll keep the last chosen font in a nullable field that the choose listener updates. Every render call will pass that field, so a null still means the default font. In onModelLoaded, once a success brings loadStep to 2, I'll render with the stored font. The increment-and-compare check needs the same success guard. A test should check that the font survives a text edit and that pending text appears once the second model loads.